The cache-prefix builder in the Instagram group widget model uses a one-letter StringBuilder variable, `b`, which makes the method harder to read at a glance. Rename it to something descriptive so the code is clearer, with no change to the prefix it produces.

The method memoizes `_genCachePrefix`. It starts with "instagram/", appends the widget id, then appends either ".tag." plus the shortened cache name of `tag` (via `HttpBinaryUpdateHandler.createShortASCIICacheName`) or ".user." plus `this.userId`. It ends with "/". The comment gives an example: widget w1 and user 42 produce "instagram/w1.user.42/". The logic is fine. The only problem is the local name `b`, which says nothing about what is being built.

I'm renaming it to `prefix`, which matches the field's name. Nothing else in the method changes: the null check, the order of the appends, and the tag-versus-user branch stay exactly as they are. Since the variable is local, no other code needs to change. An existing test, or one I add, should still check that the output matches the documented "instagram/w1.user.42/" form and that the tag branch uses the shortened name.